The install white-list push handler still goes through the old Huawei helper in the core package. It uses that helper's own names for reading, clearing and adding the install-package white list. Other policy handlers are moving to one Huawei policy manager in the plugin package, and this handler needs to move with them. The goal is a single entry point for Huawei EMUI policy calls. The handler's behaviour must not change: clear the existing white list, then either leave it cleared or add the allowed packages, and write history only when the plugin step succeeds.

InstallWhiteListHandler imports HuaWeiPluginHelper from the core huawei package and uses it in two places. In the first, it fetches the current install white list with getWhiteListApps and, if that list is non-null and non-empty, removes it with removeWhiteListApps. In the second, it decides what to apply. When the pushed model is a black list (getAllowApp() == 0) and there is no white-list policy, it fetches all apps and removes them, then sets result to true. Otherwise it calls addInstallPackageWhiteList with allowedPackageNames. The sibling handlers, including AppForbidKillHandler, AppForbidUninstallHandler, BluetoothWhiteListHandler, HuaweiMailConfigProcessor and EmuiNetWhiteListProcessor, are being moved to HuaWeiPolicyManager in the plugin huawei package. Leaving this one on the old helper would split Huawei policy calls across two classes.

The change is to swap the import and the getInstance calls to HuaWeiPolicyManager. The old list methods map to the manager's names, getInstallPackageWhiteList and removeInstallPackageWhiteList. addInstallPackageWhiteList already has the right name, so it stays. I am keeping the local variable name pluginHelper in the black-list branch, as AppForbidKillHandler does, so the edit stays small. I am not adding a wrapper or adapter around the old helper, because the aim is to retire that helper, not to keep two paths alive.

Two edge cases matter. First, the black-list branch passes getInstallPackageWhiteList's result straight to removeInstallPackageWhiteList without a null check, just as it does today with the old helper. Whether the manager copes with a null list still needs a look. Second, history depends on result, so addInstallPackageWhiteList must return the same success value as before. A test should mock the manager and check three things: an existing white list is cleared up front, a black-list push with no white-list policy clears the list and reports success, and a white-list push adds allowedPackageNames and records history only on success.